Several activities share two private methods named setupFloatWindow and showFloatView, and the names have nothing to do with what the methods do. No floating windows are involved. This misleads anyone reading the screens. Rename each pair after what it does in that class, with no change in behaviour.

In AbilitySetActivity, setupFloatWindow looks up listView and mainLay and sets mainLay's colour. showFloatView sends the "appupsell" request, which loads the ability list and the main ability. onCreate calls the first and then the second, and a comment explains the order: the callback writes into mainLay and listView. The same two names appear in other activities, where they mean different things, such as binding views, fetching income or a profile, validating recharge input, saving edited text, or showing cache size. A single shared name hides all of that. So I name each method per class, not with one global replacement. Here the names become initViews and loadAbilities.

The ordering comment in onCreate names the method, so it has to follow the rename, or it will point at something that no longer exists. The sibling activities get the same treatment, including their callers in callbacks, onResume, onActivityResult and click handlers, and javadoc that mentions the old names. Both methods are private and nothing else changes, so there is nothing new to test. A compile check and a quick run of the screen are enough to confirm the list still loads.